The live wallpaper service, like the main activity and the test helper, still passes bare numbers to Android and timer calls: a literal 0 as the mode when opening the "earth" preferences and a literal 5000 ms for the redraw delay. Readers have to guess what these mean. The code should say what each value is while behaving exactly as before.

In the engine constructor, LiveWallpaperService opens the "earth" preferences with mode 0. Then it reads size, shangxia and the other settings. When the engine is visible, it reposts viewRunnable with a hard-coded 5000L delay before calling loadNextWallpaperBitmap. Both values are correct but opaque. A 0 says nothing about who can see the file. The 5000 repeats a timing that should be named once. I am replacing 0 with MODE_PRIVATE, which is the same value, so nothing changes at runtime. I am replacing the delay with the class's refresh-gap constant, REFLESH_GAP_TIME. It probably already exists, but I still need to check that it holds 5000 ms and is a long. Otherwise the redraw cadence would quietly shift.

The same cleanup goes to EarthActity and to the prefs() helper in WithServer, so all three open "earth" the same way. The activity's preview defaults only line up with the engine if they share one file. Tests should pin this down. A value that setSaveearthsetting writes must be visible to a newly built engine and to prefs(). The visible engine's redraw should still be scheduled 5000 ms out. I am leaving the misspelled constant name alone; renaming it is a separate change.